The wrong-answer storage code calls helper methods whose names say nothing: `ListUtils.c`, `JsonUtils.a` and `GreenDaoUtils.a`. The same name `a` is used both to write a list out as JSON text and to parse that text back, depending only on the argument type. The helpers are being renamed to say what they do, along with several DAO methods. This file has to build against the new names with no change in behaviour. Stored rows must still read back exactly as before, including an empty list coming back as null. The goal is code that the next person can read and trust.

Today `WrongDetailImpl` turns `WrongDetail` objects into `WrongDetailDb` rows and back. In `toEntities`, the list fields `remark`, `remark2`, `xbAnswers` and `knowledges` are tested with `ListUtils.c`. If that returns true, an empty string is stored; otherwise `JsonUtils.a` serialises the list. `knowledge`, `notePics`, `pictures` and `myAnswerArr` go through `GreenDaoUtils.a` instead. In `toDetails`, `GreenDaoUtils.a` is called again on the stored strings to rebuild `knowledge` and `notePics`, and `JsonUtils.a` with a `TypeToken` parses the rest. So `a` is an overloaded name that can mean either direction, and `c` means "null or empty" only if you go and look. That is hard to review, and a wrong overload would compile without complaint.

The helpers now have names for each direction, so I switch every call site to match. `ListUtils.c` becomes `isEmpty`. Where `JsonUtils.a` and `GreenDaoUtils.a` take an object and give back text, they become `toJson`. Where they take text and give back a typed value, they become `fromJson`. I keep the pairing per field exactly as it is: `GreenDaoUtils` on both sides for `knowledge` and `notePics`, and `GreenDaoUtils` for writing `pictures` and `myAnswers` while `JsonUtils.fromJson` reads them. The existing comment already says both directions must agree on one text format, and this rename does not change that. The same applies to `updateNote`, which writes `notePics` with `GreenDaoUtils`, and to `getByExamIdSubjectAndMaster`, which returns null for an empty result.

I am not touching the logic. Writing an empty list as "" and reading "" back as null stays as it is, and so do the `TypeToken` casts, including the nested `List<List<String>>` for `xbAnswers`. Folding the empty check into the helpers, or unifying the two JSON utilities, would be a behaviour change. That belongs in separate work; here it would only hide whether the rename itself is right.

There is one call that is not a rename. `insertAll` on `wrongDetailDbDao` is now passed `toEntities.toMutableList()` instead of the read-only list. The DAO's parameter is probably declared as a mutable list after its own rework, so a plain `List` no longer fits. I still need to check that signature. The copy holds the same rows in the same order, so what gets inserted is unchanged. The sibling files change in the same way: `PracticeStatusImpl`, `PracticeQuestionsImpl` and `PracticeAnswersImpl` move to the renamed DAO methods and the renamed helpers. In `PracticeAnswersImpl`, the `synchronized` call also gets an explicit `Unit` type argument. I should search the rest of the project for leftover `.c(` and `.a(` calls on these utilities so nothing is missed.

The edge cases are the null and empty paths. A null or empty list must still be written as "" and read back as null, not as an empty list. For `knowledge` and `notePics`, whatever `GreenDaoUtils.fromJson` returns for null or empty text has to match what the old `a` returned. I need to check that in the utility, since this code does not guard those two fields.

A test should round-trip a `WrongDetail` with every list field filled, and check each field after `toDetails`, especially the nested `xbAnswers` and the typed `remark` and `remark2` lists. A second case should use empty lists and assert that they come back null. `updateNote` should write `notePics` so that it reads back the same. And `getByExamIdSubjectAndMaster` should return null when there are no matching rows.